In the summary cell grid, cells can show the wrong title after scrolling. A recycled cell keeps the title of whatever position it was first created for, while its value updates. Every cell should show the title for its own position, so the labels match the numbers beside them.

In getView of SummaryCellAdapter, createTitles runs only inside the branch where convertView is null and a fresh layout is inflated. updateCell runs on every call. When the list hands back a recycled view for a different position, its value is refreshed but its title is still the one written for the position that first inflated it. The doc comment even states this: titles are written only on inflation. That reasoning would hold only if a view were always reused for the same position, and the adapter cannot count on that.

The simplest fix is to call createTitles unconditionally, right after the inflate branch and before updateCell, and to rewrite the comment to match. Caching a position tag on the view would add state for little gain, since writing a title is cheap. I still need to check that createTitles only sets text and does not add child views, because calling it again on a reused view would then stack duplicates. A test should bind one view to position A, then rebind it to position B, and assert that it shows B's title.